The null-safe adapter wrapper is still written against our homegrown ValueReader/ValueWriter stream classes and checks for null by comparing peek() to the magic number 9. The base adapter contract is moving to Gson's JsonReader/JsonWriter. This wrapper needs to follow so it compiles and keeps skipping and writing nulls the same way.

Right now NullSafeAdapter overrides read(ValueReader) and write(ValueWriter, Object). read treats a peek() result of 9 as the null token, calls skipValue() so the reader moves past it, and otherwise hands off to the delegate. write emits nullValue() for a null value and calls the delegate otherwise. TypeAdapter's abstract methods now take Gson's JsonReader and JsonWriter and declare IOException. These overrides no longer match, so the class won't compile until its signatures change too.

I'll switch the imports and signatures, add throws IOException, and compare peek() against JsonToken.NULL instead of 9. That removes the hand-kept "9 is the null token" comment's reason to exist. The enum check also doesn't depend on ordinal order, which a numeric compare would. The delegate still never sees null, in either direction. Other TypeAdapter subclasses probably need the same treatment. A test should pin down that a JSON null reads as null, that the reader advances past it, and that a null value writes as JSON null without calling the delegate.